Opening an existing evaluation in view mode crashes the evaluate screen when the server returns the evaluation with no tag list. The screen should open normally, show no tags, and hide the remark tag tip, instead of throwing.

When the loaded evaluation is shown, msgList is first set to a new empty ArrayList and then overwritten right away with evaluateData.getTags(). If the server leaves tags out, msgList becomes null. The selection loop is guarded by a null check, but later remarkTagTip.setVisibility calls msgList.size() with no guard, so the screen throws there. initRemarkTagView also rebuilds the tag adapter around msgList, which probably does not expect null either.

The simplest fix is to assign the server's tags only when they are non-null, so the empty list set just before stays in place. That covers every later use at once, the adapter rebuild included, instead of adding null checks at each call site. The comment that warns about the unguarded size() call should then say that msgList can no longer be null. A test should load an evaluation with null tags and check that the tip is hidden and nothing throws. Non-empty tags should still show as selected.